On the booking summary, the telephone field starts out empty even when the patient has a contact telephone on record. The "no contact details" check also appears to miss details the patient has given. The field should come prefilled with that number so patients don't retype it.

In the result handler, RenriZaPresenter reads the user's email and phone number through result.getUser().getEmail() and getPhoneNumber(). From there it decides hasNoContactDetails, which is true only when both are empty, and takes phoneNumber for the summary. The accompanying test expects the telephone field to hold the patient's contact telephone, so the number is probably kept on the user's contact method and these top-level getters likely come back empty. I'll read both values from getContactMethod() and use safe calls, because the contact method may be null. A null email or phone still counts as empty in TextUtils.isEmpty, so a user with no contact method still gets hasNoContactDetails true and a null phoneNumber.

I still need to check the other places that use getEmail or getPhoneNumber. The test should confirm the field is prefilled with the contact number and shows no invalid-telephone error. When the field is cleared, booking should still be refused.